The settings accessor that the content loader uses to find the provider's address has a name that no longer fits the value it returns. The settings helper is getting clearer accessor names across the app, and the loader must follow. Every request the loader makes should still go to the same configured server: live channels, movies and series with their backup requests, plus episodes, EPG and VOD. Nothing users see should change. The point is that the code says plainly where each request goes, and that no caller is left on the old name.

LoadTask's run method switches on a case number, and each branch builds Retrofit calls through ApiClient.create, passing activity.settings.getBaseUrl(). The live channel, movie and series branches each build two calls: a primary one (getLiveChannels, getMovies, getSeries) and a backup one (getLiveChannelsBackup and so on). They enqueue a clone of the primary with a LimitedRetryCallback that holds both calls, the latch and two retry numbers, for example 0 and 2 for movies and 0 and 0 for series. Case 3 hands getEpisodes to activity.loadEpisodes, case 4 hands getEpg to loadEpg, and the default branch hands getVod to loadVod, each with the latch and 0.

The need is a rename in the settings helper. getBaseUrl becomes getServerUrl, in step with other accessor renames elsewhere: isShowHiddenContent becomes isM3uPlaylist in SeriesFragment, and getExtraCategoryNames becomes getGroupNames in FetchRetryCallback. SeriesFragment already builds its series-details request from helper.getServerUrl(), so LoadTask has to use the same accessor. If it doesn't, the build breaks or two names for one value stay in use.

I could keep getBaseUrl as a thin alias that delegates to getServerUrl and leave LoadTask alone. I'd rather not. A second name for the same setting is exactly the confusion the rename is meant to end, and callers would drift between the two. A plain swap at each call site keeps the meaning the same as long as getServerUrl returns what getBaseUrl returned. I should confirm that in the helper and not assume it.

LoadTask has nine call sites, and the backup calls are the easiest to miss. If a backup call kept an old accessor that now returned something different, the fallback path would quietly go to another host and only show up when the primary fails. So every ApiClient.create here takes the same accessor. The rest stays as it is: username and password, the clone-then-enqueue pattern, the retry arguments, the latch handling and the interrupt handling around the sleeps. Outside this file, I still need to search the project for any remaining callers of the old accessor names. Other files change along with this one, and some of them are probably callers.

A test should set a known server address in settings, point it at a recording mock server, and run LoadTask for each case: 0 through 4 and one default value. It should check that every primary request, and the backup request when the primary is made to fail, reaches that address with the stored credentials. That fixes the behaviour as unchanged after the rename and catches any call site that was missed.